A list can carry its own User-Agent string, but some requests made for that list do not send it. Three of them go out with no User-Agent header at all: the probe request made against the list's host and port, the category fetch on the player API, and the stream-list request that follows it. Some panels reject or treat differently any client that does not identify itself the way they expect. Every request made on behalf of a list should therefore send that list's User-Agent whenever one is set, and should keep its present behaviour when the value is empty.

Today the probe request, near the host/port concatenation, builds its header array from an empty ArrayList, so it sends no headers. The player-API path calls fetchText for the categories, and fetchText also starts from an empty header list, adding nothing before the optional PanelThrottle branch. The stream request that follows builds its own empty headers list from the same kind of code. The list entry's userAgent field is never read on any of these paths. That is the cause of the problem.

The simplest fix is to add "User-Agent" and the entry's value to each header list when userAgent is not empty, using Collections.addAll so it fits the name/value pair layout the Headers constructor appears to take. For fetchText I can't reach the entry from inside it, because it takes only a client, a URL and the optional flag. So I am adding a userAgent String parameter and not passing the whole ListEntry. That keeps fetchText usable by callers that have no list. I considered an overload that keeps the old signature, but an explicit argument makes every caller decide, and that seems better than a silent default.

Edge cases: an empty userAgent must add nothing, so requests without a configured agent stay as they are. I am assuming the field is never null, since the existing code would need a look to confirm it always defaults to an empty string. If it can be null, isEmpty would throw. The User-Agent pair goes first in the list, ahead of anything the later code may append. The effect on the headers added afterwards still needs a look.

Other callers of fetchText have to be updated. JsonSupplier has no list context, so it passes an empty string and keeps sending no header. A test should check three things. First, a list with a User-Agent sends it on the probe, category and stream requests. Second, an empty value sends no User-Agent header. Third, the JsonSupplier fetch stays header-free.